The fallback notification that the download foreground service builds, when no cached one exists, relies on a helper class with an unclear name, j0.F_2, whose single-letter fields and methods hide what each step sets. The same helper is used in other notification code. I want these notifications built through the standard AndroidX notification builder, with the same channel and content as today, so the code is readable and easier to maintain.

When NotificationHelper.cachedNotification is null, the service makes an F_2 for "CHANNEL_DOWNLOAD" and configures it by writing opaque members: e(null), the icon on the inner w, p for the colour, j for the priority, f for the text via F_2.b, c(-1), g for the intent, m for the group, then a() to build. From how the other notification code uses it, these probably correspond to sound, small icon, color, priority, content text, defaults, content intent and group. So I map each one to the named NotificationCompat.Builder setter with the same value: setSound, setSmallIcon(2131755044), setColor, setPriority(-1), setContentText("Notification"), setDefaults(-1), setContentIntent, setGroup("Download") and build(). I keep the raw resource ids and numbers as they are, so nothing changes beyond naming. The null passed to setSound gets an explicit Uri? cast, though only one overload takes a single argument, so the cast is not needed.

The cached-notification path and the startForeground and BrowserRoleUtils fallback logic stay as they are. PermissionState and PushNotificationHelper get the same migration, including the channel creation through NotificationManagerCompat. After that, whether the j0 helpers are still used elsewhere needs a check. A test should build the fallback notification and check its channel, small icon, color, priority, text, group and content intent.